BaseFragment carries two permission helpers, one that checks a permission and one that requests a set of permissions, next to its blocking progress helpers. They are to be taken out so the base class only covers progress, errors and keyboard handling, and the section comment should match.

Right now BaseFragment offers hasPermission, which wraps ContextCompat.checkSelfPermission against requireContext() and compares the result to PERMISSION_GRANTED. It also offers askPermissions, which forwards a request code and a vararg list to the fragment's requestPermissions. The KDoc on askPermissions says the answer comes back through onPermissionResult, so that callback probably lives elsewhere in the class and still needs a look to see whether anything else depends on it. Both helpers sit under a comment that groups blocking progress with permissions. Once they are gone, I rename that comment to say only blocking progress. showLoadingDialog, hideLoadingDialog and setupUi stay as they are.

No other code file changes, so I need to confirm that no subclass calls hasPermission or askPermissions, or the build breaks. The PackageManager import may now be unused, and I should check that too. A test only has to pin down that the project compiles and that the progress helpers still reach baseActivity.